In `rememberSurfaceColors` in `MusicUtils`, the color-scheme mode is read through types and fields with meaningless names. The theme value is cast to `jg0`, consumed from `hl6.a`, and mapped through `or3.$SwitchMap$unnamed$jg0`. The same pattern appears in three places, which makes it hard to tell what the code reads or how the theme mode chooses surface colors. I want these references to use the descriptive names for the color-scheme mode enum, its composition local, and its switch-map helper, with no change in behavior.

Right now `rememberSurfaceColors` does the same lookup three times: once for the text-color default, once for the disabled-text-color default, and once unconditionally to compute `mode`. Each time it consumes a composition local from `hl6.a`, casts the result to `jg0`, and, if the result is non-null, indexes `or3.$SwitchMap$unnamed$jg0` by its ordinal. The integer from that lookup decides which replace group opens. The comments and the `themeMode != 1 && != 2 && != 3` checks show it also decides which color scheme is used. The logic is fine; the names just hide that this value is the current color-scheme mode.

The fix is a rename. The enum becomes `ColorSchemeMode`, the local becomes `LocalColorSchemeMode`, and the switch-map holder becomes `ColorSchemeModeSwitchMap` with its array `$SwitchMap$unnamed$ColorSchemeMode`. I keep the `.a` field name on the local because renaming it would spread further than this task needs. I could pull the three duplicated lookups into a helper, but that changes how the function is structured and I want to keep the rename reviewable. Null handling stays as it is: `themeMode` falls back to -1, and `mode` keeps its initial -1.

The renamed declarations belong to other files. The enum, the local's holder class, and the switch-map class all have to be renamed there, and every other reference to `jg0`, `hl6`, or `or3` across the project still needs a look so nothing breaks. The group keys such as -437734552 must not change, or recomposition will behave differently. A sensible test checks that each mode, and the null case, still produces the same `SurfaceColors` as before.